Once a user has logged in, Volley requests (password change, profile edits, avatar, coupons) carry no session until the server itself sets one, so they are not tied to the logged-in user. They should send the login's authentication. AsyncHttpClient should go back to managing its own cookies.

Right now VolleySingleton.getSessionId returns the stored sessionId, or "" when none has been saved. AsyncHttpClient currently shares that value: it disables its own cookie management, copies getSessionId into a Cookie header, and overwrites the session from the first Set-Cookie header of each response. I am separating the two. AsyncHttpClient goes back to its own cookie store, so Volley can no longer count on the shared session to show that the user is logged in. The login state already exists in SnsApp, though. So when sessionId is still null and SnsApp.getInstance().IsLogin() is true, I return "sso_auth=" plus getLoginToken().getUserAuth().

A real session from Set-Cookie still takes precedence once one is stored. When the user is logged out with no session, the result stays "". I assume getLoginToken() is non-null whenever IsLogin() is true, and that should be checked. I also still need to look at whether logout clears sessionId, or a stale one will win. The tests should pin down that the logged-in profile flows work: password change (a wrong old password fails, a correct one succeeds), and nickname and mobile edits.